The favorite-goods page class exists, but nothing registers it as a page component. The router and app bootstrap have no component definition to mount, so the page cannot be opened. Expose it the same way the other app pages are exposed, so navigating to it works.

GenPagesUserFavoriteGoods already extends Page. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. A static setup(...) is probably there too, since the other pages rely on one. But the file does not end with a top-level CreateVueComponent value that ties the class to its options and to an instance factory. Without that value, page registration probably has nothing to reference. Sibling pages such as GenPagesUserCart, GenPagesGoodsDetail and GenPagesSearchIndex are getting the same trailing value right now, so I am following that pattern rather than writing a different registration path.

The options use type "page" with an empty name, and they pass each companion field through. The setup lambda casts props to GenPagesUserFavoriteGoods and delegates to the companion setup. The factory passes renderer straight through as a nullable value. GenPagesShopSellerCenter coalesces it to "", so that constructor's signature probably differs. I still need to check that this class's constructor accepts a nullable renderer. I also need to check that the page registry refers to GenPagesUserFavoriteGoodsClass. A test should pin down that navigating to the page mounts it and runs setup.